The singleton for the collection layer's package-level helpers (wrapArray, wrapInt, wrapString) is named Registry2. The name says nothing about its role, and the same goes for Paint2. Rename them across the codebase so call sites read clearly, with no change in behavior.

In this application class, getItems builds its module sequence by passing an InjectionModule array through Registry2.instance.wrapArray and then IdentityMonad.INSTANCE.liftTyped. The comment says the array order decides the task order. Registry2 is only a holder for package-level helpers like wrapArray, wrapInt and wrapString, and its numbered name hides that. I am renaming it to Predef, which matches what it does. I prefer a plain rename over adding a forwarding alias, because an alias would leave two names for the same singleton. Paint2 gets the same treatment and becomes Color.

This is purely mechanical. The import changes, and wrapArray is called on the renamed singleton with the same array in the same order. Every other caller has to move at the same time, or the build breaks: Maybe.toSeq, SystemInfoBuilder, BenchmarkScorePresenter, CharsetDecoderBuilder, BenchmarkFactory, ContextCreatedMessage, AbstractMainActivity and CoreModule, plus the ScalaPackage doc comment that mentions it. A test should check that getItems still returns its modules in the order written.